Two Robolectric test classes, RedemptionActivityNewTest and MyListingKycTest, each carry an identical private helper. It drives the video-ID KYC flow against the stub server by POSTing an operation with a client code and reading back response_data. Any fix or change to how tests talk to the KYC backend has to be made twice, and the copies can drift apart. I want one shared helper that both tests, and any future KYC test, use. The tests must still run initiateSDK and updateTransactionStatus exactly as they do today.

Both test classes have a private kycBackend(operation, clientCode, request). It builds a JSON body with a headers object holding client_code and a request object. It POSTs that body to server.url() plus "/video-id-kyc/api/1.0/" plus the operation over HttpURLConnection, then parses the reply with JsonParser and returns the "response_data" object. The two copies match down to the Javadoc. Each reaches the StubServer through the test's own `server` field, and each test pulls in JsonParser, InputStream, HttpURLConnection, URL and StandardCharsets only for this helper.

The natural home is EarningsTesting, the existing final utility class of static test helpers. A static method there has no instance field to lean on, so the server has to become an explicit first parameter: kycBackend(StubServer server, String operation, String clientCode, JsonObject request). Passing it explicitly also keeps the helper usable from any test with its own stub server. I am not adding a base test class. Both tests already share helpers through static utilities, and inheritance would tie unrelated tests together. The body stays byte-for-byte the same, including throws Exception and reading only response_data, so behaviour does not change. The helper still opens a fresh connection per call and never checks the status code. A 4xx or 5xx reply surfaces as an exception from getInputStream, as it does today.

EarningsTesting gains the JsonParser, InputStream, HttpURLConnection, URL and StandardCharsets imports. It probably needs StubServer in scope too, which still needs a check. In each test I delete the private method and the imports that only it used. JsonObject and java.time.Duration stay, since the tests still build the start request and use Duration. MyListingKycTest calls EarningsTesting.kycBackend qualified. RedemptionActivityNewTest calls kycBackend(server, …) unqualified, which probably relies on an existing static import of EarningsTesting members; I need to confirm that before relying on it.

No new test is needed, because this is a pure move. The existing flows pin it down. The session returned from initiateSDK must still carry user_id. The server log must still show "uidai-kyc-return: KYC verified for" with the token and request id. In RedemptionActivityNewTest, the next started activity must still be RedemptionActivityNew.